The subscribe path in the websocket client no longer compiles against the Either type the project now uses, and neither does the related device-handling code. The app needs to build again with subscription behaviour unchanged: a confirmed subscription yields the subscription, a rejection yields the server's result, and an interrupted wait or the default yields SERVICE_UNREACHABLE.

Right now the Callable in ElsWebSocket's subscribe lets its return type be inferred, and each branch fixes the types by passing two explicit type arguments to Either.Right and Either.Left, as does the default Left given to FutureWrapper. The project's Either seems to have changed shape. Elsewhere, device code now reads properties instead of getters, needs else branches in when over Either, and handles nullable Either results. So the two-argument form on Right and Left probably no longer compiles; those constructors likely take one type parameter now. I also should not rely on inference to unify the branches.

I'll state the type once, as Callable<Either<Result, Subscription>>, and drop the explicit arguments on every Right and Left so each branch is checked against that type. The FutureWrapper default should then infer from the submitted future. I'm not changing behaviour: the handler is still registered only after SUCCESS, rejections still return the server's result, and InterruptedException still maps to SERVICE_UNREACHABLE. A test should cover all three outcomes and check that the handler is stored under the subscription id only on success.